On the YouTube live chat screen, the send button should get its click handling from the layout's onClick attribute rather than from a listener set up by hand in the activity, so the screen stays simpler and tapping send still posts the message and reloads the chat.

Right now onCreate sets up the RecyclerView, then attaches an anonymous View.OnClickListener to btnSend that only forwards to send(view), and then calls live_chat_list(). send is private and takes a final View. It reads etMessage, trims it and stops early if the message is empty. The listener adds nothing beyond that forwarding. If the button is bound through an android:onClick attribute instead, Android looks up the named method by reflection on the hosting context. That lookup only finds a public method that takes a single View, so a private send would fail when tapped.

So I drop the manual listener and make send public with the signature void send(View view). The final modifier can go too. Keeping both the listener and the attribute would leave two wiring paths for the same button, so I remove the listener outright. The layout's btnSend probably needs android:onClick="send" if it doesn't already have it, and I still need to check that. A test should pin down three things: tapping send posts the trimmed message and reloads the chat, an empty message does nothing, and the tap doesn't crash for lack of a matching method.